DotsIndicator looks up its colors and its dot drawable by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The dots should reference their colors and drawable by named resources so they stay correct and readable.

The DotsIndicator constructor reads unselectedColor and selectedColor through ContextCompat.getColor using literal integers, 2131099807 and 2131099808. addDot sets each ImageView's image from 2131232346. Nothing ties these numbers to an actual resource. If the generated R class assigns different values, the indicator quietly picks up the wrong color or drawable, or it throws Resources.NotFoundException at runtime. The same file already uses R.styleable.attrsPrimary, so R is available here. I'll switch to R.color.dots_unselected, R.color.dots_selected and R.drawable.dot_indicator.

The same pattern appears elsewhere, including CheckboxDialogFragment and the geofencing notification receiver, so I'm fixing them together. Those named resources have to exist in the resource files with the intended values. That still needs a check, because a missing name fails the build but a name with the wrong value does not. A simple instrumented test should inflate the view, add a selected dot and an unselected dot, and assert that each dot gets the expected color and drawable.